The test helper that opens a tool from the tools tab hands back only the opened activity. The activity's lifecycle controller is thrown away. Tests such as the new stopwatch one, which run a ticker thread, cannot pause, stop and destroy the tool as the system would. They should be able to, so that background work ends cleanly.

Right now `open` in ToolsTab taps the row and resolves the target class from the intent's component. It then calls `Robolectric.buildActivity(cls, intent).setup().get()` and idles. The `ActivityController` is only a temporary, so a caller gets the activity but has no way to drive it through pause, stop and destroy. HomeRulesTest already tears down a controller it holds with `pause().stop().destroy()`. For tools opened through the tab there is nothing equivalent. The stopwatch's ticker thread probably keeps running past the test unless the activity is destroyed.

I'd rather not change `open`'s return type, since existing callers use the typed activity directly. Instead I keep the controller in a nullable `opened` property, typed `ActivityController<*>` because the class is only known at runtime. It holds the last tool opened, so opening a second tool replaces it. A test should open the stopwatch, start it, and then end cleanly through `opened`.